The stock post item's Epoxy model builder uses a `with` prefix for its id and span-size setters, as in `withId(...)` and `withSpanSizeOverride(...)`. Call sites built against the usual form, `id(...)` and `spanSizeOverride(...)`, don't compile. Its two visibility-listener setters also have names that don't line up with the companion course-item builder. Callers should be able to write `id(...)`, with every existing overload kept, and `spanSizeOverride(...)`. The visibility setters should follow the same scheme as the course-item builder. Nothing else on the builder should change: behaviour, the `symbol`, bound, unbind and plain visibility-listener setters, and the return types all stay as they are.

Today `PostItemStockViewModelBuilder` declares six id overloads as `withId`: Number varargs, a single CharSequence, CharSequence plus CharSequence varargs, CharSequence plus long, a single long, and two longs. It also has `withSpanSizeOverride`. `visibilityStateChangedListener` takes an `OnModelVisibilityStateChangedListener` and `visibilityChangedListener` takes an `OnModelVisibilityChangedListener`. I'll rename the id overloads to `id` and the span setter to `spanSizeOverride`, keeping every parameter list and nullability annotation as it is. That way only the call shape changes. For the visibility pair I'll copy the mapping the course-item builder uses for its state listener. The state-listener setter becomes `visibilityChangedListener`, and the changed-listener setter moves to `onVisibilityChangedListener`. `boundListener`, `unbindListener`, `listener(VisibilityListener)` and `symbol` keep their names.

I could leave the `with` names and add `id` overloads next to them. That would double the interface surface and leave two spellings for the same thing, so a straight rename is cleaner. The awkward part is that `visibilityChangedListener` survives as a name but now takes a different listener type. An existing caller that passes an `OnModelVisibilityChangedListener` under that name will probably fail to compile rather than quietly bind to the other callback. That is the outcome I want, but every such call site has to be moved to `onVisibilityChangedListener` by hand. Lambdas need a look too, because overload and target typing decide which interface they become.

The generated model class that implements this builder must rename its overriding methods in step. Every caller of `withId`, `withSpanSizeOverride` and the two visibility setters also needs updating, and I still need to search the project for them. A test should chain each `id` overload and `spanSizeOverride` on the builder, and pass each listener type to its new setter. It should also confirm that the resulting model's id and registered callbacks match what was set.